The share-product dialog doesn't set its on-screen position, so it probably falls back to the base dialog's default placement instead of opening as a bottom sheet like the purchase dialog. It should open anchored to the bottom of the screen. Each dialog also needs a do-nothing default callback reachable from a shared callback supplier.

ShareProductDialog extends NewBasicDialogFragment but never overrides showGravity. Sibling dialogs pick a position explicitly: PurchaseDialog returns Gravity.BOTTOM, while TipDialog and YearDialog return Gravity.CENTER. The base class default still needs a look, but it is probably not what a share sheet should use. The smallest fix is a one-line override returning Gravity.BOTTOM, with the matching android.view.Gravity import. I won't change the layout XML or the window attributes, because showGravity is already the hook the base class offers.

Other dialogs are also gaining a companion object with a @JvmStatic function that returns Unit. This is a no-op default that StaticInstanceSupplier calls, and this dialog's slot is number 9. I'll add noOp() here in the same shape, so the supplier can reach it from Java without going through an instance. A test should check that the dialog's window gravity is BOTTOM and that noOp() returns Unit without side effects.